The chat gateway's tool loop has no ceiling. If a model keeps asking for tools round after round, the conversation never ends. It only stops on a reply without tool calls, on cancellation, or on an error. That can hang a chat and run up requests without limit. A conversation should stop once a fixed number of tool calls is used up, with a clear permanent error. The error should tell the user, in the app's usual apologetic Chinese tone, that too many tools were needed and that they should split the task into smaller pieces.

Right now the loop is `while (true)`. Each pass calls `ensureActive`, marks the phase as "compose_answer", requests a completion and then dispatches every tool call in the reply. `internalLoopCount` goes up once per tool call across all rounds, not once per round, and is passed to `dispatchTool` as the step number. The existing comment says outright that nothing caps the rounds. So a model that keeps issuing tool calls keeps the coroutine running until someone cancels it.

The counter already counts tool calls, so I'll use it rather than add a separate round counter. A cap on calls also limits the actual work, since one round can carry many calls. Just before the increment I'll check whether `internalLoopCount >= MAX_TOOL_CALLS`, with the companion constant set to 50. If it is, I'll throw `ModelError.Permanent` carrying a new `TOOL_LIMIT_REACHED` message next to `TOOL_FAILED_FALLBACK`. Because the check runs before the increment, calls 1 through 50 are dispatched and the 51st attempt throws. That holds whether the 51st call sits in the same round or a later one. A permanent error is the right kind, because retrying the same request would just hit the limit again. How callers handle `ModelError.Permanent` probably needs a look, to confirm the message reaches the user.

The loop comment needs updating to name the new exit. The test should send a reply with 51 `/tool list_projects {}` lines and count the executor calls. It should assert that exactly 50 calls ran, so we know the 51st never executes, that `ModelError.Permanent` is thrown, and that its message contains "工具太多". The test file also needs the `ModelError` import.